Every Robolectric test that talks to the local stub server carries its own copy of the same companion setup: a lateinit StubServer, a @BeforeClass that starts it through startStubServer(), and an @AfterClass that stops it. The copies have already drifted (some private, some not). The server's start and stop lifecycle should be declared once and reused, so each test class needs only a single declaration and cannot get it wrong.

In MainActivityTest the companion object holds `lateinit var server: StubServer`. The @JvmStatic `startServer()`, annotated @BeforeClass, assigns it from `startStubServer()`, and `stopServer()`, annotated @AfterClass, calls `server.stop()`. ReportActivityTest, LearningStatisticsActivityTest, SelectChampionActivityTest, InquiryDialogueActivityTest, ChampionDialogViewTest, CourseFeedbackViewTest and ToeicGradingActivityTest repeat the same block almost word for word, and the visibility of the field differs between them. I want the lifecycle in one place. A shared base class is one option, but it would use up each test's single superclass. I prefer a JUnit class rule, StubServerRule in com.midalia, declared in the companion as `@ClassRule @JvmField val server`. @JvmField matters because JUnit looks for a public static field, and a Kotlin companion property only becomes that field with this annotation.

Each test file then drops the AfterClass, BeforeClass, startStubServer and stubserver.StubServer imports. Some tests may read `server` for more than start and stop, so the rule probably has to expose whatever they need. Whether the old `startStubServer` helper still has any callers needs a check. The rule has to stop the server even when a test fails, because the external-resource pattern guarantees that. A good check is to run two classes in sequence and confirm the port is released between them.